After an engine process dies, opening the board editor from the main menu can find a slot whose engine is no longer running. The editor should work right away, with the dropped engine brought back. Right now a crashed engine quietly stays dead until something else restarts it.

Today isReady only reports whether every active slot's engine (firstEngine, secondEngine, thirdEngine, each gated by its Active flag) is connected. Anything that checks readiness before acting gets a false result and has no way to recover. In the restart scenario of EngineJobsTest, the second and third slots share one engine. When that engine has dropped, the menu path into board editing has nothing to call it back. I want isReady to do the recovery itself. It will pass each active slot's engine, or null for an inactive one, to running(), which probably restarts an engine that is no longer connected. Only after that does it evaluate the same connection check as before. Callers then get the restart without any change on their side, and I avoid adding a separate restart step at every entry point.

A shared engine can reach running() twice in one pass. I need to check that running() does nothing for an engine that is already connected, and that it accepts null.

For the test, right after the engine-choice step I will click item 1 of the main menu. Then I assert that boardEditing is true and that thirdEngine.isConnected(). Pressing backButton afterwards leaves the editor, so the existing item-5 flow keeps running unchanged.